In the personal micro-course list screen, pull-to-refresh and load-more can overlap. A load-more started before a refresh can return afterwards and append a stale page to the fresh list. An earlier refresh can also arrive late and clear what a newer one produced. The page counter can then drift, so the next load-more asks for the wrong page. Responses that a newer refresh has superseded should have no effect. A result that does arrive should decide replace-or-append and the next page from the request that produced it.

Today `loadCourses` reads the shared fields `refreshing` and `page` inside the callback at the time the response arrives, not when the request was sent. If a user pulls to refresh while a load-more is in flight, `refreshing` flips to true, so the older load-more response clears the list. The refresh response then clears it again or appends on top. Either way, `page++` runs once per response, so the counter ends up ahead of what the list really holds. `onFailure` has the same timing problem: a stale failure stops the refresh spinner and hides load-more for a request that is still pending.

I want each request to capture what it needs when it starts: whether it replaces the list and which page it asked for. I also add a generation counter that increments only when a refresh starts. Each callback compares its captured generation with the current one and drops itself if a newer refresh has begun, in both `onResponse` and `onFailure`. Setting `page = requestPage + 1` rather than incrementing makes the counter follow the page that actually came back. The existing rule still holds that only a successful response advances `page` and a failure leaves it unchanged. I could cancel in-flight calls instead, but it is unclear whether `CourseApi` supports cancellation. A generation check needs no changes elsewhere. The `isFinishing` guard stays as it is.

Two load-mores within the same generation are not made exclusive by this change. That probably depends on how the load-more trigger is gated and still needs a look. A test should start a load-more, then a refresh, and deliver the load-more response last. It should check that the list equals the refresh page and that the next request asks for page 2. It should also check that a stale failure does not touch the spinner.